Guided navigation tooltips on the homepage and in widget containers are not reliably offered or tracked. The code that tags views with a guided-navigation id and the code that later reads that id do not agree on the key. Tag writes and reads should line up everywhere, so tooltips show and taps and loads are attributed correctly.

Right now this fragment tags the component container and the homepage toolbar under R.id.gn_identifier. The readers use other keys. FkToolBarBuilder checks the toolbar for a non-empty tag under R.id.guided_nav_id before it offers the Home tooltip, so the "toolbar_tip" value set here is never seen there. TooltipEventDispatcher reads R.id.tooltip_key in onTap, onViewLoaded and onViewDetached. Other writers use tag_guided_nav_key, tag_guided_nav_id, homepage_widget_slug_info and elementIdTag. Each keeps its own key, so a shared reader gets null.

I could repoint each reader at whichever writer it happens to pair with. The dispatcher is shared across all of them, though, so that can't work. A single key, R.id.tag_id, used by every writer and reader is the simplest fix.

The tag_id resource has to exist, and I still need to check whether tag_id is already used elsewhere for unrelated data that would now collide. FkToolBarBuilder's "already tagged" check on the voice icon will read the same key too.

A test should confirm two things. On a homepage screen, the toolbar's tag is visible to the Home tooltip condition. The dispatcher should get the gnId a widget set.